The test harness can only simulate a full key tap, where down and up fire together. It has no way to hold a key across several ticks. Editor camera scrolling with held A/D keys therefore can't be tested. Tests need to be able to press and release keys separately.

Right now Harness.key reaches into JavaKeyboard's private "listeners" field through reflection. It builds a single Keyboard.Event.Impl and calls onKeyDown and then onKeyUp on every listener in one pass. Any behaviour that depends on a key staying down across frames, such as editor scrolling that probably advances offsetX once per tick while D or A is held, never sees a held state. The key is already released before the first tick runs.

I'll split this up. A new press(key, down) method fires only onKeyDown or only onKeyUp. key keeps its current tap semantics by calling press with true and then false, so existing callers behave the same. Keeping the reflection lookup in one place avoids duplicating it. A test should hold D for some ticks and check offsetX. It should then hold D long enough to hit the right edge and check that the value clamps at 400 - 30 * 40. Finally it should hold A to return to 0, which pins down clamping at both bounds.